The tag component, and the sized start icon helper next to it, call helpers with unclear names (j_2, g.a_2, a_2) to load drawables and tint compound drawables. That makes the code hard to read and ties it to helpers that are not the standard AndroidX ones. Tags should load their background and icons, and tint their icons, through the usual AndroidX calls, with no change in how they look.

Right now `setBackground` loads `R.drawable.tag_background` through `g.a_2.b`, casts it to `GradientDrawable` and mutates it so color and stroke changes stay on this tag. `setColors` sets the text color and then calls `j_2.n` with a `ColorStateList` of the same color. From the arguments, that call most likely tints the compound drawables. The `TextView.setSizedStartIcon` extension loads its icon through `a_2.b` with `!!`. I'll use `AppCompatResources.getDrawable` for both loads and `TextViewCompat.setCompoundDrawableTintList` for the tint. `ContextCompat.getDrawable` would also work, and the radio button already imports `ContextCompat`. I still prefer AppCompatResources because it inflates vector and tinted resources the same way on older API levels, and the radio button and progress bar are moving to it as well.

The behaviour that must hold stays the same: the cast to `GradientDrawable`, `mutate()` before any changes, and the `!!` on the icon, since `getDrawable` is nullable. The other views and the binding classes that use similar unclear helpers need the same treatment, so I'll check the rest of the module. Tests should pin down three things. The background is a mutated `GradientDrawable`, so recoloring one tag leaves another unchanged. The compound drawable tint matches the color passed to `setColors`. The sized start icon comes out at `dpToPx(sizeDp)` square.